The bill-lookup dialog sends its request with a bare magic number, `setMethod(1)`. A reader has to know the HTTP library's internals to see that this means POST. The call should say plainly that it is a POST, with no change in behaviour. Other request call sites in the app need the same cleanup.

In DialogFactory, the mobile-bill request goes through HttpRequestBuilder with `setMethod(1)`, `setBodyType((byte) 1)` and a 20-second timeout. Volley defines `Request.Method.POST` as 1, so the literal already means POST. Nothing is broken; the problem is that the intent is hidden. I'll import `com.android.volley.Request` and pass `Request.Method.POST`, which compiles to the same value and so leaves the request unchanged. The alternative would be for the builder to take an enum or offer a `post()` helper. That would change HttpRequestBuilder's API and every caller, which is more than this cleanup calls for.

The same literal appears in DortaRoDialog and PurchaseService, so I'll apply the same substitution there for consistency. Another spot uses `ColorDrawable(0)`, which reads better as `Color.TRANSPARENT`. `setBodyType((byte) 1)` stays a magic number for now, because I don't know whether a named constant exists for it; that still needs a look. Since the value doesn't change, a test only needs to confirm that the request still goes out as POST with the same params.